The generated binding code for the app bar error view, and other bindings and fragments with it, treats view-model LiveData fields through an unclear type, h0_2, with single-letter methods such as d(). Nobody reading or changing these bindings can tell that upgradeRequired is an ordinary mutable LiveData or which read it makes. The code should use the standard androidx.lifecycle MutableLiveData type and its named getValue/setValue methods everywhere, with no change to when or how views rebind.

In AppBarErrorBinding, onFieldChange routes local field 0 to onChangeViewModelUpgradeRequired, casting the object to h0_2. That handler marks the binding dirty only when fieldId is 0 and otherwise returns false. In executeBindings, when the dirty flags match 0x7L, the upgradeRequired LiveData is held in a local of type h0_2, and its value is read with d() and unboxed through safeUnbox as a Boolean. The logic is fine. The problem is that h0_2 and d() hide what the field is and what the call does. Code in other files that writes the same kinds of fields, through i() and k(), is just as hard to follow.

I plan to switch the import, the cast, the handler parameter and the local variable to androidx.lifecycle.MutableLiveData, and to replace d() with getValue(). I am keeping the raw type and the explicit (Boolean) cast, not adding a generic parameter, because that matches the existing generated style and keeps safeUnbox working the same way. Other fields already use LiveData directly, so this makes the code consistent rather than adding anything new. The errorHandler re-read rule and the fieldId check stay as they are. The other r4_2-style imports are out of scope here.

The same rename has to be done in PickupHomeBinding, PickupLinkBindingImpl, ProfileBinding and ImHereConfirmationFragment, where writes become setValue or Kotlin's value property. Everywhere, the view-model fields must really be declared as MutableLiveData, otherwise the casts fail. That still needs checking. A test should pin down three things: a change to upgradeRequired with fieldId 0 triggers a rebind, another fieldId does not, and a null value unboxes to false.